The map navigation module decides whether Baidu Maps or Amap is installed by checking for a directory named after the package under /data/data. On real devices an app generally cannot see other apps' data directories, so the check probably fails even when a map app is installed. Users then get the "未安装高德高徒或者百度地图" toast instead of a choice of map apps. Installed map apps should be detected reliably, including on Android 11 and later. The test for route handoff should install packages the normal way instead of creating directories on the host filesystem.

Right now isInstallPackage in WXMapNaviModule builds a File for "/data/data/" plus the package name and returns whether it exists. Its own javadoc says PackageManager is not consulted. Whether another app's data directory is visible depends on the platform, and apps usually cannot rely on it. The test openMapHandsRouteToInstalledMapApp reflects this. To make Baidu and Amap look installed, it recursively creates /data/data/com.baidu.BaiduMap and /data/data/com.autonavi.minimap through a mkdirs helper, tracks what it made in a List<File>, and deletes those directories in reverse order in a finally block. That means the test writes to absolute paths on the machine running it, which is fragile and leaves side effects if cleanup fails.

The cause is that detection goes through the filesystem when the package manager is the real source of truth. I'm switching isInstallPackage to call getPackageInfo(pckName, 0) on the package manager from mWXSDKInstance.getContext(). It returns true on success and false on NameNotFoundException. I considered querying for activities that can handle the baidumap:// or androidamap:// schemes instead. That would tie detection to URI schemes rather than the package names the module already targets with setPackage, so a direct package lookup fits the existing code better.

On Android 11 and later, package visibility filtering makes getPackageInfo throw NameNotFoundException for packages the app hasn't declared. The manifest needs a queries element naming com.baidu.BaiduMap and com.autonavi.minimap, or the new check fails exactly where it matters. I'll update the manifest and the javadoc to say this. The module needs the PackageManager import. The File import may then be unused there, which is worth checking.

For the test, I'll use Robolectric's shadow package manager. For each map package I create a PackageInfo, set its packageName, and call installPackage on shadowOf(activity.getPackageManager()). Robolectric resets this state between tests, so the try/finally, the made list and the mkdirs helper all go away, along with the List import. PackageInfo gets imported. File and ArrayList imports stay, since other tests in the class probably still use them.

The test should still pin down four things. First, with nothing installed, openMap shows the not-installed toast. Second, with both packages installed, the dialog offers "百度地图" then "高德地图" in that order. Third, choosing item 0 starts an intent for com.baidu.BaiduMap with the exact baidumap direction URI in transit mode. Fourth, choosing item 1 starts an intent for com.autonavi.minimap with the androidamap route URI, which includes the app_name string and the coordinates and names from ROUTE. The edge case where only one map app is installed isn't covered. I may add it later if the module's single-app path differs.